The playlist comparison in the audio activity checks each field of the service's list against the new one through a project-specific equality helper, Equality.areEqual. The same codebase also uses standard support-library utilities and resource constants in other places, so this helper is an odd one out and adds something more for readers to learn. The comparison should use the standard null-safe object equality from the support library, while keeping exactly the same outcome for which playlists count as the same.

When the service's list and the current list are not the same object, and the current list is a Playlist, the activity compares ten fields one by one: name, id, ownerClassName, folder, shuffleMode, source, repeatMode, origin, items and shuffleOrder. If any pair differs, it sets same to false. Each comparison goes through Equality.areEqual, a helper whose only job here is probably a null-tolerant equals. I want to replace it with ObjectsCompat.equals from android.support.v4.util. That matches the support-library imports the file already has, such as ActivityCompat and LocalBroadcastManager. It also fits the wider cleanup toward standard APIs, like moving from raw attribute indices to R.styleable constants elsewhere.

The outcome has to stay the same. ObjectsCompat.equals returns true when both arguments are null. It returns false when only one is null, and otherwise it calls a.equals(b). Before relying on that, I still need to read Equality.areEqual to confirm it has the same null handling and does no deep or array comparison. That matters most for items and shuffleOrder. If shuffleOrder were an array, plain equals would compare only references and could wrongly mark an unchanged playlist as different. I'll check the field types before swapping anything.

The only other edit in this file is the new import. Whether Equality is still used elsewhere, and so can be retired, needs a separate look. A test should pin down the null and non-null combinations for each field. It should also cover equal but distinct collections for items and shuffleOrder, and check that a one-field difference still clears same.